When a user edits a rejected profile and switches to a different city, the university and faculty lists for that city don't include the previously saved names. The dropdowns then break instead of falling back to their placeholders. Picking new values there should work, and the resubmitted profile should carry the new university.

In EditProfileViewModel, each time the city, university or faculty list reloads, it preselects the saved name. It finds the position with cities.indexOf, universities.indexOf or faculties.indexOf and writes that into cityPosition, universityPosition or facultyPosition. In a city whose lists don't contain the saved name, indexOf returns -1, and that -1 goes straight into the position field. The spinner is then left with no valid selection. The faculty branch first sets facultyPosition to 0, but then overwrites it with the -1. Clamping each result with coerceAtLeast(0) makes a missing name land on the placeholder at index 0. I prefer this to special-casing each call site, because a matching name still keeps its own index.

The resubmit test in ProfileTest should cover this path. After picking the photo, it selects city 2, then university 1, then faculty 1, and finishes as before. Besides checking the moderation status and start year, it should assert that nameUniversity is "Петербургский политехнический колледж". That shows the new selection actually reached the saved profile.